In the section popup, the highlighted axis button does not match the section axis that is actually active. The X, Y and Z buttons each light up for the wrong axis, which misleads users about which plane they are cutting along. The pressed button should always match the current axis.

In SectionDialog, the block that restores button state compares sectionAxis to 1, 2 and 3 for the X, Y and Z buttons, in that order. The comment just above that block says codes 1, 2 and 3 map to Y, Z and X, matching the codes set in onTouchUp. So with axis 1 active, the X button shows pressed when Y should. The whole mapping is rotated by one position, so every axis shows the wrong button.

I'll follow the mapping the comment describes and not renumber the codes. Those codes are probably set in onTouchUp and may be passed on elsewhere, so only the display side should change: id_section_popx pressed when sectionAxis is 3, popy when 1, popz when 2. I still want to check onTouchUp to confirm it really assigns those values. A test should open the dialog with each axis code and check that exactly the matching button is pressed, and that a code outside 1 to 3 leaves all three unpressed.